The downloading-course screen is hard to follow and out of step with its sibling screens. Its delete handler calls a method whose name says it only reads the selection, though it actually opens the delete confirmation. When the list empties, it leaves the screen through an unclear two-letter call chain. It also registers its adapter for edit-mode changes under a different name than the downloaded screen uses. The screen should read clearly and consistently, with the same behaviour.

Today onDelete calls logic.getSelectedUnits() and throws away the result. A comment explains that the getter really opens the delete confirmation dialog. refreshList calls adapter.notifyDataSetChanged() and, when logic.getUnitItems() is empty, calls getActivity().f().c(). What that chain does is unclear from its names; judging by where it is used, it probably pops the back stack. The adapter is registered through addEditableAdapter in onViewCreated and removed through removeEditableAdapter after super.onDestroyView(). The downloaded fragment already uses addEditStateListener, and the sibling fragments are moving to standard lifecycle and fragment-manager names at the same time.

I'll point onDelete at logic.deleteSelectedUnits() so the name matches what it does, and cut the comment down to what the handler does. That method's definition in the logic class, and anything else calling getSelectedUnits, still need a look. The exit path becomes getSupportFragmentManager().popBackStack(). Registration switches to addEditStateListener and removeEditStateListener, which probably means the edit-mode base class renames its pair too, so I'll check that. I'll keep the removal after super.onDestroyView() so the adapter hears edit-mode changes through the whole base teardown, and I'll update the field comment to the new name. A test should pin down three things: onDelete brings up the confirmation dialog, an empty list after refresh pops back exactly once, and the adapter receives edit-mode changes until the view is destroyed.